The generated GraphQL operation classes, starting with GetMessagesQuery, are written against single-letter types and methods such as h, g, j, k, m and n, with calls like a(), b() and e(). No reader can tell which interface a method satisfies or which field type a call reads. The null check on __typename even goes through R$string.d, a helper from an unrelated auth package. I want these classes written against the Apollo API under its real names, with the same behaviour as today, so they can be read, reviewed and kept in step with the query text.

GetMessagesQuery implements an interface named h. Its OPERATION_NAME is a g, and its FIELDS arrays are built from j factory methods. Each Mapper implements k and reads through a d cast from m. The marshallers implement l and write through f.d.a.k.j.a.b. These names say nothing about what they do. From the shape of the calls I can work out the meaning: j.f builds a string field, j.d a list, j.e an object, j.b a custom-typed field and j.a a boolean. The reader's g, e, c, b and f read a string, a list, a custom type, a boolean and an object. The overrides a(), c(), b(), d() and e() are operationId, queryDocument, responseFieldMapper, wrapData and variables. The null check on __typename calls R$string.d, which lives in the userpools auth package and has no link to GraphQL.

The cause is simple. The class is typed against those short names and not against the Apollo API it clearly follows: Query, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseFieldMarshaller and Operation.Data and Operation.Variables. So I am renaming each type and method to its Apollo counterpart one to one. I am not reshaping the code. The casts stay exactly as they are, now to RealResponseReader and CacheResponseWriter and their list-item types. I could rewrite the mappers to use only the ResponseReader interface and drop the casts. That would change more than a rename and could change behaviour, so I am leaving it for later. The __typename check becomes Utils.checkNotNull with the same "__typename == null" message.

The field order is what matters most. The Mapper classes and marshallers index FIELDS by position. GetMessages has __typename, messages, nextToken. Message has eight entries, and indices 2 and 5 are the ID custom types. Each factory has to become the matching ResponseField builder in the same slot: forString, forList, forObject, forCustomType with CustomType.ID, and forBoolean for isSent. If I pick the wrong builder, the field reads with the wrong type at runtime even though everything compiles. The Data static block builds its argument map with the variable name "first", and that map has to survive unchanged into ResponseField.forObject.

Variables needs the most care. Its marshaller becomes an InputFieldMarshaller whose marshal method declares IOException. after and conversationId go through writeString and first through writeInt, matching the old a/b split. valueMap still returns an unmodifiable view. On Data, the old a() becomes marshaller(). A null getMessages still passes a null marshaller to writeObject rather than being dereferenced. wrapData still casts and throws ClassCastException for foreign data. The operation id hash and the query document stay as they are.

The same renaming has to reach the other generated operations so the package compiles as a whole. GetConversationsQuery, SubscribeToNewUCsSubscription (now implementing Subscription) and EditMessageMutation (now implementing Mutation) need it, and probably any others that still import the f.d.a packages. I also need to check the callers that invoke these operations. They probably call the short method names and have to move to operationId, queryDocument, variables and the rest.

For tests, I want to pin down several things. operationId() should return the unchanged hash, and name() should return the operation name. variables().valueMap() should be read-only and hold after, conversationId and first. Mapping a canned response should produce GetMessages with a list of Message objects whose ID fields come back as String and whose isSent comes back as Boolean. Marshalling that result back should write the same fields in order. A missing getMessages should marshal without error. A null typename passed to either constructor should throw with "__typename == null".